Several classes contain redundant casts, and the compiler and IDE report them as "unnecessary cast" warnings. Examples are casting the result of Method.invoke to Object, and casting an Object[] to Object[]. The warnings hide real problems. The code should compile without these warnings and behave exactly as it does now.

In CurrentApplication there are two redundant casts. The first is in the reflective call to WSSubject.getCallerSubject, where the result of mThd.invoke is cast to Object even though invoke already returns Object. The second is in the cluster lookup, where obj is declared as an array and is already checked with obj.length, yet it is cast to Object[] before being assigned to cda. Neither cast changes the static type, so removing them changes nothing at runtime. No exception path is affected: the invoke call stays inside the same try/catch. The cast on the ClusterHelper.getObjectField result, cmda, is different. It narrows the type, so it is needed and stays.

The same cleanup applies across the module. RuntimeFactory and ServerConsole have doubled String[] casts. RuntimeFactory also casts ejbObject to Object before calling getClass. Other candidates are the moIDs copy in ApplicationManagerConsoleMBean, the long widening in SyncObject, and the getProperty and attributeName String casts in ApplicationManagerSettingsMBean. No behaviour test is needed. A clean build with the unnecessary-cast warning enabled confirms the result, and the existing tests should still pass.